The SDK keeps several dialogs in static fields, and each one decides differently whether it can reuse the stored dialog. When the context passed in is not an Activity, the owner-based check never matches, so the dialog is rebuilt on every call. Every dialog should follow one rule: reuse it only while it belongs to the same context, and build it again otherwise.

Today `PersonCenterDialog`, `NoticeDialog`, the login dialog and the two `TalsaRen` dialogs compare `getOwnerActivity()` with the incoming context. They set the owner only when the context is an Activity. In the `TalsaRen` paths they instead cast straight to Activity. For a non-Activity context the owner stays null, so the comparison always fails and a new Dialog is made every time. `PermissionDialog` tracks the context in its own static `dialogContext` field. `UserAgreementDialog` compares the base context of the dialog's theme wrapper. I will make the base-context check the one rule for all of them. Every dialog here is built with a theme id, so its context is probably a wrapper around the context that was passed in. Comparing that base context with the incoming one works for any context type. It also needs no extra state and no `setOwnerActivity` call.

I will move this check into a single shared helper in the dialogs package. Every call site then calls it, and the separate `dialogContext` field and the inline `ContextWrapper` casts go away. The cast depends on `getContext()` returning a ContextWrapper, so any dialog built later without a theme still needs a look. A test should pin down three cases. A null dialog reports not built. The same context reuses the existing instance. A different context causes a rebuild.